The parameters object handed to AppContextManager.init is named after ad links, yet it holds the app's general identity: context, app key, token, version name and code. The name misleads readers and callers. It should be renamed to describe app context, in this file and at every call site.

Today AppContextManager keeps an AdLinkParams in its private params field. init stores it, takes the application from it as the context, and registers AppMonitor for activity lifecycle callbacks. The KDoc says the object is the app's identity for the SDKs, covering ids, versions, channel and hosts. Nothing in how it is used here is about ad links, so the type name works against that description. I am renaming the type to AppContextParams, along with the init parameter and the KDoc reference, and leaving init's behaviour unchanged.

A plain rename with no alias or deprecation keeps this simple, but every caller has to move in the same step. That includes LscApplication's builder block and the many Robolectric tests. Some tests use AdLinkParams.Companion.build and others call AdLinkParams.build directly, so both forms need updating. The class declaration itself also has to be renamed. After that, the existing tests only need to compile and pass, because behaviour does not change.